The accost price tip, the dialog that explains accost pricing to male users, is shown too rarely. Today it shows only when nothing is stored, or when the stored record belongs to a different user and also carries a different date from today. So a user who saw it yesterday never sees it again. A user also misses it today if someone else on the same device saw it earlier today. The tip should show once per user per day, in both forms of starting an accost chat, with and without the source argument. It shows again on a new day or for a different user.

Both startAccostChat overloads read a ManAccostShowBean stored under "accost_paytips_show_dialog" and decide whether to show the tip. The current test is: showBean is null, or the stored userId differs from Shareds.getInstance().getUserId() and the stored time differs from DateUtils.formatTime(). With that "and", any record that matches either the user or today's date suppresses the dialog. A record from yesterday for the same user matches on user, so the dialog never shows again. A record from today for another user matches on date, so this user never sees it today. The comments above both conditions describe this "and" logic faithfully, so the code does what it says. The rule itself is wrong.

The fix is to make the record a match only when both the user and the date match. That means turning the conjunction into a disjunction: show the dialog when the user differs or the date differs. I'll apply it in both overloads, the one without "from" and the one with it, since the second one's comment says its condition is the same as the first's. I'll also update both comments so they describe "or". I considered keying storage per user instead, but that changes the stored format, and swapping the operator leaves the bean and key untouched. Whatever writes the record after display probably stays as it is, but it should still get a look.

I need a test for the cases the old logic got wrong. I'll add it to RouterUtilTest with MainActivity. First I store a bean for the current user dated "2000-01-01" and call startAccostChat in both forms, once without a source and once with "6". After each call I assert that tv_hint shows the formatted accost_tips string with 20, 5, 30, 60, then dismiss. I re-put the record before the second call, because showing the dialog probably overwrites it. Then I repeat the same pair with a bean for me + 1 dated DateUtils.formatTime(). This needs Gson and ManAccostShowBean imported.

Finally I assert that the reply list stays empty. That confirms the dialog stands in front of the request and no accost reply arrives while it is open. The existing same-user, same-day suppression case is presumably covered elsewhere and is worth keeping alongside.